Every read of JustDelayViewModel's isReady blocks the calling thread for 3 seconds, and it does so again on each read. On the main thread that freezes the UI. A read should return at once. It should report false until 3 seconds after the model is created, and true from then on.

Right now isReady is a computed getter. It runs runBlocking { delay(3000) } inside runCatching, so every access stalls the caller for three seconds before it returns true. It returns false only if the wait throws. The viewModelScope.run wrapper does nothing useful here; it only serves as a receiver. So the delay is not a one-time startup wait. It is a blocking call that repeats on every read, and it will block whatever thread polls it, which is probably the main thread, maybe from a splash-screen keep-on condition.

I'll make isReady a stored Boolean that starts false and has a private setter. In init, a coroutine launched in viewModelScope waits 3000 ms and then flips the flag. That gives a single wait measured from creation, and reads never suspend or block. It also means the coroutine is cancelled if the model is cleared early, in which case isReady stays false. The test should show that a fresh model reads false almost at once. It should then advance the main looper by 3 seconds with ShadowLooper and check that the model now reads true. The old test, which expected the read itself to take at least 3 seconds, needs to be rewritten.